When the camera opens the album with its view-photo action and its last file path, the activity should show that photo full screen. It should draw from the device's media by time. It should not fail to build a scene or close. Users expect to see the shot they just took.

Right now `ActivityMainLocal` builds scenes from an identity string through a chain of `equals` checks. That chain covers `SceneTagPhotoFullscreen`, `SceneLocalPhotoFullscreen`, `SceneTagError` and others. The camera's view-photo path probably asks for a full-screen timeline scene under an identity the chain does not know. If so, no scene comes back and the camera launch never reaches the photo. I still need to look at how the unmatched case is handled.

I want a small scene class in the timeline package that extends `SceneLocalPhotoFullscreen` and overrides only `sceneIdentity()`. Mapping the string straight to `SceneLocalPhotoFullscreen` would make that scene report a different identity than the one requested. Anything that checks the foreground scene by identity would then disagree. The subclass reuses the full-screen behaviour and reports its own name. I add it as one more branch in the factory, with its import. The string must match the camera path's identity exactly; its place in the chain does not matter.

The test should cover a real launch. Set up a media fixture with `a.jpg`, mark storage as mounted, and bind `MMService`. Then start the activity with the camera action and `camera_last_file_path`. After the main looper idles, it should check the foreground scene's identity and that the activity is not finishing.